The AES CBC/PKCS5 handler misbehaves in three situations. Decrypting when no secret key is available ends in a NullPointerException instead of a logged error and a null result. When several threads encrypt at the same moment and the random generator has not been created yet, they can each create it, or one thread can use a generator that another has not finished seeding. When encryption fails partway, the caller can get back raw, unencoded bytes instead of a clear failure. Callers should get null with a log entry in each of these cases.

In decrypt, the secret comes from `m_key`, then `m_defaultKey`, then `getSecretKey()`. It goes straight into `System.arraycopy` to build the IV. If all three are null, the handler throws a NullPointerException that no caller expects. The RC2 handler already treats a missing key by logging and returning null. I'll do the same here, with the same kind of message ("The secret key is not available for this handler. Decryption failed"), and check before the copy so `initCipher` is never reached. The encrypt path should probably get the same check; I still need to look at how it gets its key.

`getRandomGenerator()` creates `_random` lazily with no locking. Two threads can both see null, and each builds and seeds a generator, with one replacing the other. Worse, a thread can see `_random` already assigned before `setSeed` has run on it and use an unseeded generator. I'll put the null check, creation, seeding and return inside one block synchronized on `AESCBCPKCS5PaddingHandler.class`. Because every read happens under the lock, no thread can observe the field between assignment and seeding. Double-checked locking with a volatile field would avoid the lock on later calls, but it is easy to get wrong. Eager static creation would move the failure logging to class load. The lock costs little next to a cipher operation. If creation throws, `_random` stays null, the error is logged as before, and a later call tries again.

In encrypt, `cipherText` is assigned the new output buffer before `encryptUpdate`, `encryptFinal` and `encodeBase64` run. If any of them throws, the catch block only prints a message and a stack trace. The method then probably returns `cipherText` holding raw or half-written bytes instead of null. I'll fill a local `encrypted` buffer and assign `cipherText` only from the base64 result, so it stays null on any failure. The RC2 handler's encrypt is being changed to the same pattern, so the two stay consistent.

Tests should cover three cases. Decrypting with no key available must return null rather than throw. A forced failure during encryption must leave the result null. Several threads encrypting at once on a fresh class must all produce output that decrypts back to the original text.